The compat goods picker for IM chat cannot hold more than one product. Tapping a second product silently drops the first. The counter still reads "n/4", which suggests up to four can be picked, and the matching picker screen does keep several. Selecting several goods should keep all of them in the strip and in the check marks, and all of them should be sent on confirm. The screen also calls the span and size helpers through short, unclear method names. It should use the same readable helper and conversion names as the other screens.

Today, when a product is tapped and its `getLocalItemId()` is not yet in `mSelectGoodsCache`, the handler clears the whole cache before putting the new bean in. It then adds the bean to `mSelectedAdapter`. The cache is cleared but the selected strip is not, so the two drift apart. The strip can show several thumbnails while only the latest one carries a check icon in the main list, because `mAdapter.notifyDataSetChanged()` redraws rows from the cache. Whatever is built from the cache on confirm then carries only one product. The counter is built from `mSelectedAdapter.getItemCount()` over a fixed "4", so it disagrees with the check marks as well.

The fix is to stop clearing the cache on add, so the cache and the strip grow together. I prefer this to the other thing the code hints at, which is also resetting the strip to keep a single choice. The "n/4" counter and the sibling `IMGoodsSelectActivity` both point to multi-select up to four. The remove branch already takes single items out, so add and remove become symmetric.

There are edge cases. The early `return` before the add/remove branch probably guards the upper bound. I need to look at it and confirm it compares against the strip or cache size, so that a fifth pick is refused rather than added. Tapping an already-selected row must still go to the else branch and remove it from both the cache and the strip. The confirm path posts an EventBus event and, only when `udeskProductSelectCallBack` is registered, passes the converted list to Udesk. With the clear gone, both should now receive every selected product.

While I am in this file I am also aligning the helper calls with the names used elsewhere. The `SpanUtils` chains move to `append`, `setForegroundColor`, `setFontSize` and `create`, and `SizeUtils.a` becomes `dp2px`. The price text still splits off the last two characters, renders "¥" and the last two digits at 9, and renders the middle at 12. The counter still shows the count in `dark_text_color` and the "4" in `main_color`. The Udesk conversion call uses `CustomerServiceManager.toUdeskProducts`. That method has to exist under that name with the same list-in, list-out shape as the old conversion, and I need to check the manager for it. I am also making `initData` public, as in `IMGoodsSelectActivity`, so both screens expose it the same way. I should check whether anything outside relies on it being private.

Other screens are being moved onto the same helper names at the same time, such as the shop adapter and the poster view. That suggests the short names are going away across the project. Any remaining callers in this module probably need the same treatment, or they will stop compiling.

A test should pin down that selecting two distinct goods leaves both in `mSelectGoodsCache` and in `mSelectedAdapter`, and that both rows show the chosen icon. It should check that the counter reads "2/4" and that deselecting one brings it back to "1/4" with the other still checked. It should also check that confirm passes both products to a registered Udesk callback. Finally, it should check what happens when the limit is reached, once I have confirmed what the early return checks.